The time value type used across the health data classes has an unclear name. It should carry a clearer name everywhere it appears, and DrinkData should follow along so that its start and wakeup times keep compiling. Its behaviour and accessors stay the same.

DrinkData holds two time fields, drinkStartTime and drinkWakeupTime, typed as TimeBean. The only getter is getDrinkStartTime, and there is a setter for each field. The class comment says both stay null until set, and toString then prints null for them. The same type is being renamed to DateRecord across the data classes: EcgDetectResult, Spo2hOriginData and SportModelOriginHeadData, including static helpers such as formatNumber. So DrinkData has to switch its field types, getter return type and setter parameter types to keep compiling. It is a pure type swap. The field names, the null defaults, the getter for start time only, and the toString behaviour all stay untouched.

I am not adding a compatibility alias or keeping TimeBean as a subclass. A straight rename keeps one type throughout, and no caller ends up mixing the two.

Callers that construct TimeBean and pass it to these setters still need a look. A compile across the project should show them. Tests mainly need to build and confirm that a set start time comes back from getDrinkStartTime unchanged.